The route planner asks "can these stops be confirmed?" in inconsistent ways. The view models call the repository helper as an extension, while the navigator passes the list in as an argument. The one-stop screen's state update also sets a field that probably doesn't match its state. The check should read the same everywhere and the screens should build cleanly.

Today OneStopViewModel imports getCanConfirm from the repository package and calls it as stopsRepository.stopsFlow.value.getCanConfirm() for the initial state and data.getCanConfirm() inside the stopsFlow collector. RoutePlannerNavigator instead calls getCanConfirm(stopsRepository.getItems()) in two branches. A pure, argument-free query over the stop collection reads better as a property. So I'm turning it into a canConfirm extension property in the repository package and updating every caller: both view models, the navigator's Screen.One branch, and its confirm-and-exit branch. Other call sites may exist, so I still need to search for any remaining getCanConfirm uses.

While I'm in the collector, the copy call sets data = data.toStopData(), but the state's stop field is probably named stop. I'll assign stop instead. A test should check two things. First, canConfirm in OneStopViewModel's state follows repository emissions. Second, the navigator still finishes with confirmation only when requiredCtaConfirm is false and the items can be confirmed.